One reducer class is used across many stores, but it goes by the name OrderSettingsProvider. Different files import it under different local aliases, such as LegalDocumentsOrderSettingsProvider and TrackingReducer. That makes call sites misleading and hard to search. The wanted outcome is that every store refers to it by a single name that describes what it does.

Right now LegalDocumentsViewModel imports com.OrderSettingsProvider under the alias LegalDocumentsOrderSettingsProvider. It passes that class, together with stateBinder and screenTracker, as the reducer of its Store. The class wraps a reducer and a tracker in many of the stores that use it, so its real role is a tracking reducer, not an order-settings provider. Other view models already reach it through a TrackingReducer alias, while still others call OrderSettingsProvider directly. So one type appears under three names.

I want the class itself to carry the name TrackingReducer, so that every construction site uses that name and the aliasing imports can go away. In this file that means dropping the alias import and constructing TrackingReducer(stateBinder, screenTracker) directly. Its constructor arguments, the NoOpHandler and the start on Binding.scopeOf(this) stay unchanged. The catch is that the renamed class must resolve without an import. That probably holds because it stays in package com. Every remaining reference, including files that are not part of this set, still needs a search. Behaviour does not change, so a successful compile plus the existing store tests are enough.